The birthday picker code refers to the date-picker library through short, unclear class names that match none of the library's public types, such as its picker view, its selection mode and its pick listener. That makes the screen hard to read and maintain, and it probably won't build against the library. It should use the library's real, readable types, with the picker behaving exactly as it does now.

Right now BirthdayClickListener shows a toast, creates and shows an AlertDialog, and builds a picker of type cn.a.a.e.a_2. If the birthday field has text, it sets the picker to that date's year and month; otherwise it uses the current date. It then sets single-selection mode through cn.a.a.b.a_2.SINGLE and attaches a BirthdayPickedListener. None of those names says what it is, and the rest of the project is moving to the real library names: Volley's Response and VolleyError, and UltimateRecyclerView's DataBinder and view holder. So the picker should become cn.aigestudio.datepicker.views.DatePicker and the mode cn.aigestudio.datepicker.cons.DPMode.SINGLE. I'll keep them fully qualified, as the code already writes them.

The change is only a renaming, so behaviour must not move. The empty-field fallback, the month-based setDate calls, the dialog layout and the listener wiring stay as they are. BirthdayPickedListener has to implement DatePicker.OnDatePickedListener in the same step, or setOnDatePickedListener won't accept it. A check should confirm that the app builds, that the picker opens on the stored month, or on today's month when the field is empty, and that picking a date still fills the field and closes the dialog.